Each time the background-transparency task runs, the native memory held by its OpenCV Mats is never freed. After repeated runs, memory use keeps growing and the app can run out of memory. The Mats should be freed promptly once each run finishes converting to the bitmap.

In the task's background work, a Mat named mat is converted into mBmpTransparencyBackground2 through Utils.matToBitmap. When mUseSharpnessFlag is true, two more Mats, m and dst, are combined with Core.addWeighted and also written back into the bitmap. None of the three is released. A Mat keeps its pixel buffer in native memory, and the Java garbage collector only sees the small wrapper object, so it has no reason to finalize it soon. Repeated runs on full-size bitmaps therefore pile up native memory.

I release each Mat right after its final matToBitmap call. mat is released straight after the conversion and before the sharpness branch, which is safe only if nothing later in that branch reads it; I need to confirm that. m and dst are released inside the branch after the second conversion. It is also worth checking whether a blur or other temporary Mat made in the branch needs freeing too. A test should confirm the output bitmap is unchanged, with and without the sharpness flag.